EntityVisitorAdapter no longer compiles against the entity model. The visitor interface's methods now take Circle2, BlockBegin and ShapeEntity instead of Circle, BlockDefinition and Shape. The adapter's empty default visit methods need to match again, so subclasses that override only a few methods keep working.

The adapter implements EntityVisitor with a no-op visit for every entity type, so concrete visitors only override what they care about. Three of its overloads still take the old types Circle, BlockDefinition and Shape. The model now uses Circle2, BlockBegin and ShapeEntity, as EntityCollector's overrides and the reader's imports show. With @Override on each method, the old signatures either fail to compile or no longer override anything. I retype those three parameters and leave the bodies empty. I keep the parameter names blockDefinition and shape so nothing else in the file shifts. Renaming them is optional and adds noise.

I considered keeping the old overloads beside the new ones. That fails, because @Override would reject methods that match no interface method, and extra overloads would invite ambiguous dispatch. Subclasses of the adapter that override visit(Circle), visit(BlockDefinition) or visit(Shape) probably need the same retyping; I still need to check them. A compile of the whole module is the real check. A small test could subclass the adapter, override only visit(BlockBegin), and confirm that it is called while other entity types fall through silently.